The book-appointment screen's tele-type spinner listener no longer matches the screen's binding. Several classes refer to the same views under different names, so the screen does not build. It should compile and keep the Skype id field and label shown only for the "skype" channel.

When an item is picked in the tele-type selection listener and the position is in range of `types`, it does four things. It stores the position in `viewModel.slotIndex` and tags the spinner with `types[pos]`. It sets the adapter's selected position. It then shows the Skype id field and its label when the selected item equals "skype" ignoring case, and hides them with GONE otherwise. It reaches these views through `spTeleType`, `etSkypeId` and `tvSkypeLabel`. Those names agree with `saveAppointment` but not with the binding's field names for the same views. The time view, for example, is `tvTime` in one class and `appointmentTime` in another.

I am moving everything onto the binding's single set of field names. The spinner is `spinner3`, the id field is `editText4` and the label is `textView4`. `saveAppointment` reads `spinner3.tag` as the channel and `editText4` as the tele id, so the tag written here must land on exactly that view. I am keeping behaviour identical: the same bounds check, the same case-insensitive match and the same GONE for the hidden state.

A test should cover three things. Selecting "Skype" in any casing shows both views. Any other item hides them. The chosen type ends up as the saved `teleAppointmentChannel` when the tele row is visible.